The SdkModule factory for the device-ID attribute provider, like its sibling factories, declares itself as a parameterized ReusableFactory and runs its null check through Preconditions2. It should match the rest of the regenerated set: a raw ReusableFactory declaration and Dagger's standard Preconditions check. The module needs to build consistently.

Right now SdkModule_ProvidesDeviceIDAttributeProviderFactory implements ReusableFactory<IAttributeProvider>. Its static providesDeviceIDAttributeProvider passes the module's result through Preconditions2.checkNotNullFromProvides. Every other SdkModule factory follows the same pattern: battery info, shared prefs, app state, radar manager, connectivity, app config, config store, callback store and date helper. All of them are moving together to a raw ReusableFactory and the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides. It is unclear what Preconditions2 is. Dagger's own Preconditions offers checkNotNullFromProvides with the same call shape, so the static method keeps its signature and return type. I am using the fully qualified name so I do not have to touch the imports.

Dropping the type argument puts the generic typing at risk. If ReusableFactory is still generic, the raw form may cause unchecked warnings, or an erasure mismatch with whatever get() this class overrides. I need to check how ReusableFactory is declared now. The SdkModule method still receives appConfig from appConfigProvider. A test should check that the static method returns the module's provider and still throws on a null result.